Two startup problems need fixing. First, the consent dialog for the service agreement and privacy policy can be dismissed with the back key, even though it is meant to force a choice between its two buttons. The user ends up in the app without having agreed. Second, when a goods screen asks MainActivity to open the cart and nobody is logged in, the cart fragment still appears behind the login screen. Tapping the cart tab directly does not do this. Wanted: back does nothing on the consent dialog, and its cancel button closes the app. A cart request from any screen meets the same login gate as the tab, with the home tab staying selected. Tests should cover both.

ShowDialog already calls setCanceledOnTouchOutside(false), so taps outside the dialog do nothing. It never turns off cancelling altogether, though, so the back key still closes it and the user skips both buttons. The class comment says one of the two buttons must be pressed, and that is only true once back is ignored as well. Calling setCancelable(false) in the constructor fixes this. I'll update the class comment to mention the back key too.

In MainActivity.onEventComing, event code 1 calls radioGroup.check(R.id.rb_shopcart) and then calls replaceFragment for ShopCartFragment without any condition. The existing comment says check() already fires the listener. When there is no login, that listener starts the login screen and keeps the old tab. The unconditional replaceFragment that follows then puts the cart up anyway. One fix would be to copy the login test into the event handler, but then the same rule would live in two places. I'd rather just check afterwards whether the listener let the tab through, by testing current_id against R.id.rb_shopcart, and only show the cart in that case. I should still look at how the listener updates current_id to make sure it only changes when the switch actually happens. Codes 0 and 19 keep their current behaviour, and I'll extend the comment to explain the new condition.

For the tests, MainActivityTest gets a consent test. It should find the showing ShowDialog among ShadowDialog.getShownDialogs() and call onBackPressed on it. After that the dialog must still be showing and the activity must not be finishing. Then it clicks R.id.tv_cancle, idles the main looper, and checks that the dialog is gone and main.isFinishing() is true. That covers both the back key being ignored and cancel closing the app. The test assumes setup leaves the dialog up, because it was shown on start and only dismissed by a button. I should confirm that the consent flow actually shows the dialog in this test environment. Otherwise the lookup gives null and the test fails with a null pointer rather than a clear assertion.

The existing cart-behind-login test can continue after the direct tab click. It posts new EventCenter(1) through EventBus.getDefault() and idles the main looper in case delivery is posted. Then it checks that the next started activity is LoginActivity again, that rb_home is still checked, and that ShopCartFragment is not shown. Without the current_id check, that last assertion is the one that would fail.

One edge case is a user who is already logged in. There the listener switches the tab, current_id becomes rb_shopcart, and the cart shows as it does today, apart from the repeated show the comment already mentions. The new code changes nothing in the logged-in path.